The game screen always stays awake, whatever the player picks. There is already a stored keep-screen-on setting (scron), but the game activity ignores it. The screen should stay on only when that setting is enabled, so players who leave it off keep their battery and normal screen timeout.

Right now the game activity, ga, unconditionally calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON near the end of its setup, right after the ad listener is wired. That means the scron preference has no effect on the game screen. The fix is to stop adding the flag unconditionally and instead read scron from the shared preferences, probably in the same setup path, and set the flag only when the stored value is 1. When nothing is stored the screen should time out normally, so the read needs a default that means off. Other places that might set or clear the flag still need a look to confirm they agree with this.

The test in MenuTest should pin both sides. It checks that a freshly started game has no FLAG_KEEP_SCREEN_ON bit when scron was never written. Then it commits scron = 1, taps bu1 again to launch a new game activity, and asserts that the bit is now set.